Each call to getDrawerContent in DrawerViewModel starts a new combineLatest subscription to the drawer response and the badge updates, and the earlier ones stay alive. Repeated opens or reloads leave several streams pushing state at once. Only the latest load should be active, with older subscriptions stopped when a new one begins.

Right now getDrawerContent calls commonBadgeProvider.checkForUpdates, marks loading, and subscribes to a combineLatest of the drawer response and the badge map. The existing comment says each new badge map rebuilds the state from the one drawer response, so the state can update many times. The subscription is handed off to what is probably a composite disposable, and a second call never cancels the first. Both subscriptions then keep reacting to badge emissions and writing state, probably from different drawer responses. That is where duplicated and out-of-order updates come from.

The fix is to keep a reference to the current subscription in a nullable Disposable field. After marking loading in getDrawerContent I dispose it, then capture the new one with also before passing it on. Clearing the whole composite would also stop unrelated subscriptions, so a dedicated field is the narrower choice. Disposing something already disposed, or a null field on the first call, is harmless. A test should call getDrawerContent twice, emit a badge map, and check that only one state update arrives.